The catalog region class is named Region2, along with other names carrying stray numeric suffixes or opaque abbreviations. There is no reason for the "2", and it makes the code harder to read. The class should be named plainly Region, and every place that uses it should still compile and behave exactly as before.

OptionsBottomSheet builds its region options from InteriorDatabaseHelper.getRegions(), which returns a list of Region2. It iterates that list to pick a localized name per region. Renaming the class to Region touches the import here, the list type and the loop variable, and nothing else. The logic that picks language names stays as it is.

The wider rename has one catch. InteriorDatabaseHelper already imports com.amazonaws.regions.Region for the S3 client. Importing the catalog Region there would clash with it, so I drop the AWS import and fully qualify com.amazonaws.regions.Region.getRegion at its single call site. The type of Catalog's regions field, the Builder's build() return type and the private constructor must be updated too. Gson maps by @SerializedName rather than by class name, so JSON parsing should be unaffected. A test should check that getRegions still returns the same regions and names, and that the options list is unchanged.